The networking client in the SDK is hard to read and easy to misuse. Two debug flags have meaningless names: one quietly switches every request to the development backend, and the other shows a hard-coded test popup. The method that loads interstitials is named as if it sent a log event. A tap-tracking parameter carries a garbled name. A few bare literals and a throwaway variable hide their meaning. Please give these clear names that say what they do, so maintainers stop misreading them. Runtime behaviour must stay exactly the same.

Right now `EngageClient` reads two fields on `nGage`, `debugFlagA` and `debugFlagB`, and neither name says what it controls. In the constructor, `debugFlagB` picks the base URL: the dev endpoint when it is true, the live one otherwise. Further down, `debugFlagA` gates a `sdk.helper.showPopup` call with a fixed bingo test string. So one flag points the whole client at a different server and the other only shows a test popup. Those are very different risks, and the names make them look the same. I am renaming them `useDevServer` and `showTestPopup` on `nGage` and in both places that read them here. Their default of false stays. Any other reads of these fields elsewhere in the project still need a look so nothing is left pointing at the old names.

The method named `sendLogAsync(eventName, description)` does not log anything. It starts an `InterstitialLoadTask`, and every caller in `nGage` passes an endpoint string such as "getinterstitialclientside" or "getincentinterstitialclientside" as the first argument and a placement id, or "", as the second. I am renaming it `loadInterstitialAsync(endpoint, placementId)`. The main hazard is argument order. The method already hands the task its second argument before its first, as `InterstitialLoadTask(this, description, eventName)`. The rename has to keep that exact order, so the task still receives `(this, placementId, endpoint)`. All the `showInterstitial` and `showIncentedInterstitial` overloads switch to the new name, and their argument order stays as it is.

In `sendTapAsync` and the `TapActionTask` constructor, the parameter `advanccertiserAppId` is a garbled spelling. I am correcting it to `advertiserAppId` in both places. Inside `TapActionTask` the field already has that name, so the assignment becomes `this.advertiserAppId = advertiserAppId`. The `this.` qualifier is now what separates field from parameter, so I need to keep it.

While parsing apps, the old `apps` array is kept in a variable called `tmp` so that changed action icons can be reloaded into existing views. I am calling it `previousApps` so the long null-and-bounds guard reads as what it is. That guard checks `previousApps`, its length, the entry, the actions length, and the action before reading `iconUrl`, and none of those conditions change. The magic `3` in the `actionCount` check becomes `actionsPerApp`. That constant must exist in the class with value 3, or `failIndex` would start firing on different payloads, so I will confirm it before relying on it.

The API-level check `SDK_INT >= 9` with its comment becomes `SDK_INT >= VERSION_CODES.GINGERBREAD`. That constant is 9 and is inlined at compile time, so devices see the same threshold. It does assume the project compiles against an SDK that defines it, which is certainly true for anything current.

None of this should change behaviour, so tests should pin the existing contract. With the dev-server flag on, the base URL is the dev host, and with it off it is the live host. The test popup is shown only when its flag is set. An interstitial request for a given placement reaches `InterstitialLoadTask` with the placement and endpoint in the same positions as before, including the empty string for a null placement. A tap reaches `TapActionTask` with the advertiser id in the right field. `failIndex` is set exactly when an app's action count differs from 3.